The inventory screen's view model does not fit the rest of the app. It imports its collaborators from packages with unclear names, such as the achievement and ads ones and app.badge, and calls methods and properties by names that the project's real repositories and managers probably do not expose. So the screen cannot be built or wired up properly. I want the view model to depend on the app's own cosmetic, level-info, wallet, reward, user and error-message types and to take the app preferences. Callers must be able to create it without supplying an elite-rank loader. Inventory behaviour must not change.

Right now InventoryViewModel takes a CosmeticBadgeManager from app.badge, a CortexUserManager and ErrorMessageMapper from ads, and LevelInfoChecker, SilverWalletManager and CosmeticRepository from achievement. It also takes an EventBus as the reward source and a required UserEliteRankLoader. Where these packages come from is unclear. The types the rest of the app most likely uses live under com.daltanor.cortex.repositories and com.daltanor.cortex.managers, and their APIs use different names. The model calls onCosmeticClicked, getCosmeticBadges, applyCosmetic, getErrorDescription, getUserLoginState() and currentCortexUser, and it subscribes to selectedSubject, eventSubject, loginStateObservable, rewardEvents and getLevelInfoSubject(). Because of this mismatch the class cannot be built against the real collaborators.

My fix is to point every import at the project's types: CosmeticRepository, LevelInfoRepository and WalletRepository under repositories, CortexUserManager, ErrorMessageManager and RewardManager under managers, and CosmeticBadgeManager under managers.badge. Then I rename each call site to the matching member: recordCosmeticBadgeClicked, getNewCosmeticBadges, applyOwnedCosmetic, get(e), loginState, cortexUser, cortexUserSubject, getLevelInfo(), selectedCosmeticSubject, cosmeticEvent, loginStateSubject and rewardEvent. I still need to check each of these against the real classes. Mapping by meaning and not by spelling matters most for the level-info stream, because combineLatest waits until the user, wallet and level sources have each emitted once. If getLevelInfo() is not a hot stream that emits the current value, the profile would never appear.

The constructor also gains a CortexPreferences as its first parameter. Nothing in the code I am touching reads it yet. I add it because the code that builds this view model probably passes preferences and should line up with the constructor. Adding a parameter the class does not use is worth less than keeping the construction site consistent.

For the elite rank, I could keep the loader required and make every caller supply one. Some callers probably have no loader to hand, though. So I make eliteRankRepository nullable with a default of null, and add @JvmOverloads so Java callers get a constructor without it. The subscription in observeSources then becomes a safe-call chain. With no loader, eliteRankLiveData simply never receives a value, and the screen has to tolerate that. I keep the other UserEliteRank and UserEliteRankLoader imports as they are, because I am not moving that type in this change.

The behaviour must stay the same. clearBadge still reports every click before it decides whether to repost. refresh still short-circuits with an empty, successful result when isCosmeticViewSupported is false, and in that case isExportAllowed stays false. loadProfileIfLoggedIn still navigates only for LOGGED_IN. The cast in onCosmeticClaimed still depends on the filter on isClaimedEvent. Errors on the login-state stream are still only logged. The claimed cosmetic is still applied through applyOwnedCosmetic before refresh runs.

Tests should build the view model with fakes of the new types. They should check that a claimed-cosmetic event calls applyOwnedCosmetic and then reloads, and that clearBadge calls recordCosmeticBadgeClicked. They should check that an error posts the text from ErrorMessageManager.get, and that loginState gates navigation. They also need to cover the case where no loader is passed: construction and observeSources must not crash, and the elite-rank LiveData must stay empty. One more check is that the profile emits only after all three combined sources have produced a value.